Several download screens fail silently. When a Likee, Facebook, ShareChat, Roposo or TikTok link has no media, or a file cannot be saved, the user gets no message. On Facebook, an empty video tag can also leave the loading dialog open. A failing Twitter lookup only closes the dialog. A link typed without "https://" is logged and ignored rather than flagged on the field. Every such failure should tell the user what happened. Separately, two images from one Instagram carousel queued within the same second should each get their own file name, so neither overwrites the other.

Today the screens swallow their exceptions. LikeeActivity's click handler and its post-execute step, TwitterActivity's click handler, and FacebookActivity's MalformedURLException branch only call printStackTrace, and TwitterActivity's onError only hides the dialog and calls printStackTrace. ShareChatActivity's URL check and meta-tag handling also only log. In Facebook, an empty og:video content falls into an empty if-branch that leaves the loading dialog up. The existing no-media test only pins Instagram's dialog. For the other screens it spins the main looper a hundred times and then checks that nothing was queued, so any silence passes.

The cause is the same everywhere: catch blocks with nothing after the log call. I want one shared way to raise a failure dialog, AppUtils.showErrorDialog with the text "Sorry! Unable to download media!", called from each of those paths. Where a dialog is open, it gets dismissed first. Twitter's onError sits in a callback where the other Twitter failures already use toasts, so there I show the toast "No Media on Tweet or Invalid Link". For schemeless input, `new URL` throws before any host check. The catch should set the same "Invalid … URL" error the host check already uses, so the field looks the same whichever way the link is bad.

Likee also reads its JSON fragile-ly. It takes the whole match, strips "window.data = " with replaceFirst, and removes every ";", which corrupts strings that contain semicolons. I'd rather take the capture group that holds the object alone. That means the pattern itself must capture it, which still needs a look when I touch it. TikTok and Roposo are asserted in the test too, so their failure paths need the same dialog. I still have to check what they do now.

The Instagram carousel case lives in the naming code, not in the screens. The fixture album gets a third file, c.jpg, next to a.jpg, so two images of one post land in the same second. The test asserts that the target names after " -> " differ. Whatever builds the name from the time probably needs something unique per item. Sleeping between queue calls would only hide the collision.

For the tests, I add a helper, assertFailureShown. It waits until the latest dialog is an AlertDialog and is showing, compares its message exactly, and dismisses it. Dismissing matters because the next wait otherwise matches a stale dialog from the previous screen. The no-media test then checks every screen in turn, including Likee. It waits for Twitter's toast text and still ends with no queued requests. A new Likee test points DownloadHelper.likeeDir at a child of a plain file, so saving must fail. It expects the failure dialog, and also expects the "Downloading Started..." toast to have been the latest toast, proving the fetch got as far as saving. It restores the folder in a finally block.

The field test gains a schemeless link, www.example.com/p/clip/, for all seven screens. After idling the looper and clicking download, it asserts an error that starts with "Invalid". That covers screens whose MalformedURLException used to vanish. The existing empty-field branch, which Likee skips, stays as it is. The test gets renamed to match what it now covers, and so does the no-media test.